The list of non-system packages picks up the app's own package name from a static field that nothing ever fills, so it ends up holding an empty entry (probably null) instead of this app. The app's own package should appear in that list reliably from the first launch.

The static field ownPackageName is appended as-is to the list built by getNonSystemPackages, whatever it holds at that moment. Its doc comment says exactly that, and I don't see it being assigned anywhere on the onCreate path. So the list probably gets null rather than our package name. The simplest fix is to assign it in onCreate from getPackageName(), placed right after appContext = this. That keeps it ahead of the getNonSystemPackages call on the next line, which is the ordering the existing comment already insists on for appContext. Resolving the name lazily inside getNonSystemPackages would also work, but setting it next to appContext matches how this activity already prepares its static state.

I'll update the field's doc comment to say it is set in onCreate. Other readers of ownPackageName still need a look in case any of them run before onCreate. A test should check that, after the activity is created, the list returned by getNonSystemPackages contains the app's own package name and no null entry.